Files that get queued for upload in the background are sent exactly as they sit on disk. A photo chosen from the file picker therefore goes up at full size. The attachment path used elsewhere compresses pictures unless the user asks for the original. Queued uploads should behave the same way: compress pictures by default, and send the untouched file when the upload says to send the original.

Right now FileUploader.upload wraps the given file directly as a request body. The media type comes from upload.contentType, with a fallback to "application/octet-stream", and it is sent with api.uploadFile. Nothing looks at upload.sendOriginalFile, so an image picked in the composer reaches the server byte for byte. I could add a compression branch here. But AttachmentFactory already turns a content type, a path and a send-original flag into an attachment that carries the file to send and its media type. Reusing it keeps one rule for when to compress, so this code cannot drift from the comment attachment path. I build the factory with api and an ImageCompressor that writes into context.cacheDir. I pass the same fallback content type, and I take the request body from attachment.file and attachment.mediaType. That means the toMediaTypeOrNull import is no longer needed. The filename sent and the error handling stay the same. How createAttachment treats non-image types and leftover temp files in the cache still needs a look.

A test should pick a real image in the composer and check that the stored upload content starts with the JPEG marker 0xFF 0xD8. The old check compared the length against the raw byte count, and that will no longer match. The test image also has to be a decodable bitmap rather than arbitrary bytes, so the compressor can read it.